Robolectric tests that open pages and leave sync work running can make later tests in the same run fail or hang. When a test ends, its queued sync tasks may not have finished. Because the app has one sync queue shared by everything, a task cut off halfway keeps that queue occupied in the next test. Each test should finish its own sync work before teardown so the next test starts with an empty queue.

TestBackend already has a wait for idle HTTP that polls until the OkHttp client shows no running or queued calls for three checks in a row. Nothing waits on SyncTaskScheduler, though. At the end of a test, the main looper's pending messages are dropped. If a sync task is still running and would call its finish listener from one of those dropped messages, it never finishes, and the scheduler is still blocked when the next test starts. Tracking each task's state would require internals I would rather not touch. The scheduler appears to run tasks one after another, so I can submit a sentinel BaseTask whose start sets an AtomicBoolean and calls finishListener.onFinish(), then use the existing awaitUntil to wait for that flag. When the sentinel runs, every task queued before it is probably done, and it releases the queue itself.

The @After closePages in SportJobsTest and HealthChartJobsTest should call this after the pages are destroyed, because destroying a page may itself queue sync work. A test should show that a following test can run its own sync task to the end.